The sound registry spells out the "platapus" namespace as a literal in two places, and the item and entity registries repeat it as well. Every register and sound location should take its namespace from the mod's single declared id, so they cannot drift apart.

Right now ModSounds builds its DeferredRegister with the literal "platapus". The register helper also builds each SoundEvent's ResourceLocation with that same literal. Nothing ties the two together, or ties them to the id the mod declares. If someone renames the mod, or fixes a typo in only one spot, sounds land under one namespace while their event locations point at another. Lookups against the sound definitions would then quietly fail. I'll use PlatapusMod.MOD_ID for both, and make the same swap in ModItems and ModEntityTypes. The comment in ModEntityTypes already says the namespace is shared across these registers.

I'd rather reference the main class than add a per-file constant, because one local constant per registry just moves the duplication around. One thing to check: these fields are static initializers. MOD_ID is probably a compile-time String constant, so it gets inlined and creates no class-initialization cycle with PlatapusMod. That still needs a look. A test should pin that a sound like entity.platapus.ambient registers with its location and registry id under the same namespace as items and entity types.